The end-of-versioning screen has three rough edges. Choosing "Individual" or "Pacote" with the keyboard does not reload the list; only a mouse click does. When the window is shown again after a run, the error message label cannot be cleared because it is still tied to the finished task, so stale text stays. Cancelling the package file dialog discards a package the user had already picked. All three confuse users, and the screen should behave the same however it is used.

Right now the radio buttons reload the combo through setOnMouseClicked, so keyboard navigation changes the selection without refreshing the list. I'll listen on each button's selectedProperty instead and only reload when the new value is true. With a toggle group, switching fires once for the button turning off and once for the one turning on, so the true check keeps it to one reload per switch. Selecting through the keyboard, or setting it from code, now also reloads. That is what I want, but it still needs a look whether initialize or atualizaCombo itself selects a radio button, which would cause an extra reload.

The label problem comes from binding labelMensagemErro.textProperty() to task.messageProperty(). Once bound, the on-shown handler's setText("") throws, the catch swallows it, and the old message stays. I'll unbind before clearing in that handler; unbinding an unbound property is harmless, so the first show is fine too. I'll also do the bind inside Platform.runLater so it happens on the FX thread. That is probably not needed when the start method already runs from an FX event, but it costs nothing. The comment by the bind should then say the handler unbinds it.

For the file chooser, showOpenDialog returns null on cancel, and assigning that straight to pacoteSelecionado throws away the earlier choice while the label still shows its path. I'll keep the result in a local variable and assign the field only when it isn't null. Tests should cover keyboard selection reloading the list, the label clearing on a second show, and cancel keeping the previous package and label.